After a configuration change or process recreation, the confirm dialog fragment loses its title, message and callback id, because these are held only in fields. The dialog should come back showing the same text and reporting to the same callback.

Today the static factory builds a ConfirmDialogFragment and assigns title, message, confirmListener and callbackId straight to its fields. onCreate only calls super. When Android recreates the fragment, for example on rotation, it uses the no-arg constructor and never runs the factory. Those fields come back null or zero, so the dialog shows empty text and reports the wrong callbackId. I'll copy title, message and callbackId into an arguments Bundle in the factory. onCreate will read them back from getArguments(). The arguments Bundle is what the framework keeps across recreation, so it is the standard place for this, better than onSaveInstanceState. I keep the direct field assignments, which are harmless.

confirmListener is an object reference and can't go in a Bundle. After recreation it is still lost. The hosting code probably has to re-attach it, perhaps by callbackId, and that needs a look. getArguments() would be null if something builds the fragment without the factory, so every creation path should go through it. A test should recreate the fragment, for example with a scenario's recreate(), and check that title, message and callbackId survive.